In the recharge list, a row whose discount item has no bonus gifts, or a null gift list, is never filled in. Because list rows are reused, such a row can keep the price text and gift labels of whatever item it showed before. Every non-null item should render its own data, with empty gift slots when it has no gifts.

Right now getView only fills the row when the item is non-null and bonusGifts is non-empty. Any other item falls through with just the size applied, so a recycled convertView keeps the previous item's text, including the original-count strike-through layout and up to three bonus-gift labels. The fix is to widen the guard to item != null. Then the body has to tolerate a null bonusGifts, so the size computation becomes null-aware: 3 when there are more than three gifts, otherwise the list size, or 0 for null. That size drives the fall-through switch.

Widening the guard is not enough by itself. The switch writes slots from size down to 1, so with size 0, or a smaller size than the previous occupant had, the higher slots keep stale gift text. I will clear rechargeExtraTextView1 through 3 before the switch, so that only the slots the switch writes carry text. I could add a case 0 or explicitly blank the higher slots per case instead, but clearing once up front is simpler and covers every size. A null item still only gets its size, and that stays as it is. A test should bind a row with three gifts, then rebind it with an item whose bonusGifts is empty or null. It should check that the price fields update and all three extra labels are empty. Rebinding from three gifts to one should leave only slot 1 filled.